When a gallery bitmap download task is cancelled for any reason other than the activity closing, the UI connector and the state-changed listener are told of the cancel twice. Each should hear of a cancel exactly once, whatever the reason, so that cancel handling does not run twice.

Right now `onCancel` stores the reason in `mCancelReason` and calls `mUIConnetcor.onCancel()` and `mStateChangedListener.onTaskCancelled(getTaskType(), iReason)` whenever each is non-null. The `onCancelled` path probably delivers the same two notifications later for ordinary cancels, which is where the duplicate comes from. I still need to check that `onCancelled` really does this for every reason except activity closing. The activity-closing case is different. The existing comment says the UI and listener are released right after, so by the time `onCancelled` would run there is nobody left to tell. That case has to keep notifying from `onCancel`.

I could drop the notifications from `onCancelled` instead, but it probably does more than notify. I also can't be sure when it runs. So I'll keep both notifications in `onCancel` and only fire them when `iReason` is `CancelReason.ACTIVITY_CLOSING`. The null checks stay. `mCancelReason` is still set for every reason, and I'll add a comment pointing to `onCancelled` for the other reasons. A test should cancel with activity closing and with some other reason, and check that the connector and listener each get exactly one call in both cases.